The verification-code plumbing in the user and settings view models is named as if it were a generic "account action" keyed by an "account key". In fact it only sends an SMS code to a phone number. That makes the login, register, change-phone and change-password screens hard to read. Rename it so the names say what it does, with no change in behaviour.

Today ChangePhoneActivity calls settingsViewModel.setAccountKey(phone) and observes observeAccountAction(). In both UserViewModel and SettingsViewModel, that is a switchMap over an accountKey LiveData into repository.getCode(input). So the "key" is always a phone number, and the "action" is always sending a code. Nothing else drives accountKey here. I would still search the project to confirm there are no other callers. The vague names hide that connection, and a reader has to open the view model to learn that tapping get-code fires a request. I'm renaming the field to codePhone, the setter to setCodePhone(phone) and the observable to observeSendCode(). I'll also update the javadoc wording from "key" to "phone".

This is a pure rename in both view models and in the four activities that use them: login, register, change-phone and change-password. It stays a rename rather than a merge into one shared helper, to keep the change small. postValue semantics stay as they are, including rapid calls collapsing to the last value. The empty-phone gap in ChangePwdActivity when pageType is 2 also stays as it is. A test should check that setting a phone triggers getCode with that exact value, and that a code-0 result still starts the countdown.